Screens that save the name of a group, project or class each need to validate what the user typed, and today there is no shared check. A name should be refused when it contains special characters, and also when it is empty, except for a group chat's name, which may stay blank. Each refusal should show a short message explaining why, so these screens behave the same way.

Right now AppUtils only reports device facts. The one it exposes reads ANDROID_ID and gives back an empty string when that is null. There is nowhere common to validate a name typed by the user, so every dialog or page would have to build its own check and its own message. I want one static method that takes a Context, the name, a label for what is being named, and a flag for whether this is a group chat. It returns whether the name may be saved, and on refusal it shows a short toast. Keeping the toast inside the method means callers only need to return early when the result is false.

The empty case depends on the flag. A group chat may have no name, so an empty name passes when the flag is set. Otherwise the toast reads "请输入" followed by the label and "名称". A non-empty name has to match word characters, CJK in the range u4e00–u9fa5, ASCII and full-width parentheses, and the hyphen. Anything else gets the "不能包含特殊字符" message. I use TextUtils.isEmpty so that a null name counts as empty. Trimming stays with the callers.

Tests should cover the following:
- an empty name with and without the group flag
- a plain Chinese name
- full-width parentheses
- a name containing a space or a slash, which is rejected